The book mall adapters no longer line up with the base adapter they extend. The base class now has getItemType, convert and getContext where these adapters still override getSpanSize, getViewType and bind and read mContext directly, so the grid, tag, list, item, banner, library and top-books sections stop compiling or stop binding. BookGridAdapter and its sibling adapters should override the base adapter's current hooks and get their context through it. Each keeps its existing return value and binding behaviour, so the store screens render and respond to taps exactly as before.

BookGridAdapter overrides getSpanSize, which returns 1, and does its binding in bind(holder, item, position). That binding casts the item to BookMallEntity.DetailBean, fills in the cover, name and other fields, and builds up to two tag TextViews. It colours the rank badge, author text and view-count icon by position: red, purple and yellow for the first three, grey for the rest. The tag views and the eye drawables come from mContext. The base adapter's hooks are now getItemType and convert, and context goes through getContext(). Probably as a result, these overrides no longer override anything and the mContext reads no longer match the base.

The fix is to rename the overrides rather than add bridging methods in the base class. getSpanSize becomes getItemType and still returns 1. bind becomes convert, with the same parameters and the same body. Every mContext use becomes getContext(): the new TextView(...) for tags and the four getDrawable calls for eye_red, eye_purple, eye_yellow and eye_grey. I could put deprecated getSpanSize and bind shims in the base that forward to the new names. That would leave two vocabularies in play, and the @Override annotations would still hide the mismatch, so I prefer a direct rename across all the subclasses.

The other adapters need the same treatment. BookTagAdapter, BookItemAdapter and BookListAdapter return 1. BigBannerAdapter returns 50. LibBookAdapter's getSpanSize switches on viewType and its default case returns 1. TopBooksDelegate currently overrides getViewType, returns 55, and reads mContext for its tag views. In that delegate the Glide chain's a(...) and y(...) calls become apply(...) and into(...). BookItemClickListener reaches into owner.mContext, so it has to use owner.getContext() instead. Its analytics call becomes logMainBookClick. Other callers may still read mContext or call the old names and need a look, but the compiler should point them out.

Some edge cases need care. The values that used to mean span sizes (1 and 50) and the view type 55 now come back from getItemType. TopBooksDelegate's comment says the value must match the type check in convert, and that items of any other type are left unbound. So I must keep each number exactly as it is, or the delegate's items will be left unbound. The grid's tag loop still creates views only for i < 2, and the position colouring still checks 0, 1, 2 and then falls through to the else branch. getContext() has to return the same Context that mContext held, or the drawables and the detail-activity navigation would change. That is worth confirming in the base class.

Tests should check that each adapter's getItemType returns its previous value: 1 for the grid, tag, item, list and library default, 50 for the banner and 55 for top books. A binding test for BookGridAdapter should check that position 0 gets rank_red with the eye_red drawable, and that position 3 or higher gets rank_grey with eye_grey. It should also check that a bean with more than two tags produces exactly two tag views. A click test should show that tapping book_cl still fires the listener, and that BookItemClickListener opens the detail screen using the owner's context.